The group info detail screen never gets the group's details: the reload that should run when the screen opens and again after the user reports the group does nothing. The screen should fetch the current details from the server and show them, with failures going to the usual error handling.

Right now `clearState()` in `GroupInfoDetailViewModel` has an empty body, so `groupInfo` is never filled from here and the view stays stale or blank. Several sibling view models in this package have the same kind of empty stubs. I am wiring those to `FamilyService` at the same time. So this one should ask `FamilyService` for the group's info by `groupId` and push the result into `groupInfo`. I'll use `FamilyService.setGroupInfo(groupId)`, although the name reads oddly for a fetch, and I still need to check which call really returns the group's info and its type.

I'll build it the same way as the other view models: `flowRequest` with `onError` going to `onError(it)`, then `onEach` setting `groupInfo.value`. I'll launch it with `launchIn(viewModelScope)`, because this file already imports `app.network.launchIn`, while the siblings use `lifecycleScope`. I'm passing no `onLoading`, so the refresh after a report stays quiet instead of blocking the screen. I need to add the `FamilyService` import, and I should check that `onEach` and `viewModelScope` are already imported. I should also confirm that `groupId` is set before any caller reaches this. A test should show that a successful call fills `groupInfo`, and that a failure calls `onError` and leaves `groupInfo` unchanged.